In the moment list, if a user starts typing a reply in the input dialog and then closes it without sending, the text is lost. Reopening the reply box on the same item should bring back the unsent draft, so a partial comment survives an accidental dismiss.

Right now MomentItemVH2 builds the reply input dialog, sets it cancelable, stores it in inputDialog and shows it. Because the dialog is cancelable, a back press or an outside tap closes it, and nothing saves what is in editText at that point. The typed text goes away with the dialog. I want to capture the text on every dismissal, whatever the cause, so I'll attach an OnDismissListener. A cancel listener alone would miss programmatic dismisses. The listener writes editText.getText().toString() into replyView's tag. That keeps the draft with the view and adds no new field.

The dismiss listener also runs after a successful send. So the send path probably needs to clear editText before it dismisses, or it will keep a stale draft. I still need to check that. I also need to check that the code that opens the dialog reads replyView's tag back into editText; without that the saved draft does nothing. Recycling is a concern too: replyView is reused across items, so the tag may need resetting on bind, or one item's draft could show up on another. A test should cover typing, dismissing, reopening and seeing the text restored. It should also cover that sending leaves no leftover draft.